The Retrofit interface for system notifications declares its two endpoints as returning `k<ResponseBody>` and imports `io.reactivex.k`. That name is unclear and hides the return type. Callers and readers should see the standard RxJava `Observable<ResponseBody>`, matching the other API interfaces in the project.

Right now `SystemNotificationApi` has two POST methods, `deleteSystemNotice` and `updateNotificationState`. Each takes an `id` query parameter and returns `k<ResponseBody>`, using `io.reactivex.k`. The name `k` tells a reader nothing. It also does not match what the other API interfaces are moving to: `SystemNotificationApi2`, `MainApi`, `PayApi` and the rest are switching to `io.reactivex.Observable`, and where they use `e0` and `g0` those become `RequestBody` and `ResponseBody`. In this file only the import and the two return types need to change. The endpoint paths, annotations, parameter names and `ResponseBody` stay as they are.

I am renaming the type rather than adding a wrapper or a type alias. Java has no aliases, and `Observable` is the name callers and the Retrofit RxJava adapter expect. Call sites that store or chain these results probably compile unchanged, but they still need a look. A test should check that both methods return `Observable` and keep their paths and the `id` query parameter.